The password screen can stop showing its loading state before everything it needs has loaded. Password settings and user display settings (colorize, font scale) load independently, yet a single loading flag covers both. As a result, the screen can render with default display settings before the user's preferences arrive. It should stay in its loading state until both sets of preferences have loaded.

Right now one remembered state, `loading`, is shared by two collect jobs. `PasswordStateCollector` runs over `passwordPrefs`, `ResultStateCollector` runs over `userPrefs`, and both receive that same `loading`, which is the only value read into `isLoading`. Whichever collector finishes first probably clears the flag. If the password prefs arrive first, the UI leaves its loading state while `colorize` and `fontScale` still hold their defaults. That is the flicker or wrong rendering I want to remove.

I'll give the user-settings side its own remembered flag. It is created with the same `composerImpl.J()`/`i0` pattern, initialized to true with `S.b_2.p(Boolean.TRUE)`, and passed to `ResultStateCollector` in place of `loading`. `isLoading` then becomes the OR of the two flags. I'm keeping two flags instead of a counter or one combined flow because each collector already clears the flag it receives, so the collectors themselves don't need to change. I still need to confirm that `ResultStateCollector` actually sets its flag to false. A test should check that `isLoading` stays true when only one of the two preference sources has emitted, and turns false once both have.